Negating an expression that is already a unary minus gives the wrong answer. The result stays negated instead of cancelling, so -(-x) comes out as -x. Double negation should simplify to the original inner expression, so that symbolic results are correct.

In MathUnaryMinus, two places handle the case where the operand is an ASTUMinusNode. Both currently return opNode itself. That node is still the negated expression, so applying unary minus to it leaves it unchanged, and -(-x) evaluates to -x. The correct result of negating a negation is whatever the inner node wraps. For an ASTUMinusNode that is presumably its single child, which jjtGetChild(0) returns, cast to SimpleNode to match the return type.

I fix both branches the same way. The first also has real-number and vector cases. The second falls back to building an ASTMultNode with kernel.neg_unit. I could let the minus-node case fall through to that multiplication, but that would produce a product with -1 instead of simplifying. I assume the ASTUMinusNode always has exactly one child, and that still needs a check. A test should pin down that negating -x yields x in both code paths, and that -(-(-x)) yields -x.